The DLNA renderer screen misbehaves in several ways. It can crash when a broadcast arrives without the expected help-action text. The broadcast receiver is released at the wrong point in the activity lifecycle, so updates stop or the receiver leaks. The on-screen controls flicker or reappear instead of hiding cleanly after the video starts. The screen should tolerate such broadcasts, keep receiving updates while the activity is alive, and hide its controls reliably.

Right now the receiver's onReceive reads the HELP_ACTION extra and calls equals on it straight away, so any intent without that extra throws a NullPointerException. A simple null check that returns early fixes that. The unregister logic for broadcastReceiver sits at the end of a lifecycle method that also does the renderer cleanup through SetVideoParams. I'm not certain which callback that is from these lines alone. Wherever it is, it tears the receiver down before the activity is actually gone. I'll move the unregister into a new onDestroy override that nulls the field and calls super.onDestroy, so registration and teardown match the activity's real lifetime.

For the controls, the video-layout branch posts MEDIA_PLAYER_HIDDEN_CONTROL with a 5000 ms delay. If that branch runs again, several timers pile up. The handler also calls sendShowHideButtons, which probably toggles visibility rather than forcing it, so stacked messages can bring the controls back. I'll clear pending messages of that type before posting, and have the handler set layoutTop and layoutBottom to GONE directly. It will guard on layoutTop being non-null in case the layout isn't inflated yet. I still need to check that nothing else relies on that message toggling. A test should cover a broadcast without the extra, the receiver staying registered until destroy, and the controls staying hidden after repeated layout switches.